Our Room DAO implementations, starting with the podcast history DAO, are written against a set of in-house wrapper types (`AsyncResult`, `DeferredResult`, `InsertionAdapter`, `SqlStatement` and similar). They also call database methods with cryptic one-letter names such as `d()`, `e()`, `A()` and `i()`. The code is hard to read and review, and callers get custom result types instead of the standard RxJava ones. I want these DAOs on the standard Room and RxJava 2 APIs, with queries returning `Single` and `Maybe`. Behaviour must stay the same.

Today the DAO holds anonymous subclasses of `InsertionAdapter`, `DeletionAdapter` and `SharedStatement`, binds through `SqlStatement`, runs queries through `DatabaseQueries.query` and looks up columns with `CursorColumns.getColumnIndex`. Each write follows a fixed pattern: `database.d()`, then `database.e()` before the work, `database.A()` after it succeeds, and `database.i()` in a `finally`. Judging by where they sit, these are an assertion, begin, mark-successful and end of a transaction, but the names say nothing. Reads come back as `DeferredResult<MediaItem>` from `getById` and `AsyncResult<List<MediaItem>>` from `getAll`.

The cause of the friction is that every one of these types mirrors something Room and RxJava already provide. I plan to move to those directly:
- `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` replace the adapters.
- `SupportSQLiteStatement` replaces the bound statement.
- `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndex` replace the query helpers.
- `Maybe.fromCallable` and `RxRoom.createSingle` replace the result factories.

The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep thin aliases and only rename the odd methods, but that keeps a parallel API alive for no gain. The standard names are what anyone reading Room-generated code expects.

The ordering has to stay exactly as it is. In `deleteAll` the statement is acquired before the transaction begins and released in the same `finally` that ends it. `insert` and `delete` must still return the row id and the affected count from inside the transaction, after it is marked successful. The SQL strings, the binding logic and the column lookups by name do not change. Only the types they run through do.

On the read side I need to watch null handling. `getById` binds the id once, outside `call()`, and binds NULL for a null id, so an unknown or null id maps to a null `MediaItem`. With `Maybe.fromCallable`, a null return completes the `Maybe` without emitting, which matches the "no such row" meaning. `getAll` must never return null, because `RxRoom.createSingle` would turn that into an error. The existing code always builds a list sized from the cursor count, so an empty table still gives an empty list. The comment says the `getAll` statement is released only from `finalize()`; that lifetime also stays as is.

This is not a one-file job. The `HistoryDao` interface declares these return types and probably needs to switch to `Single` and `Maybe` as well. Every caller that subscribes to the old result types has to be moved too. The other DAO implementations use the same wrappers (news, heading and suggestion), and I am converting them the same way. After that, whatever still references the `reactive`, `persistence`, `dbutil` and `sqlite` packages needs a look to see whether they can go. The build also needs the RxJava 2 and Room Rx artifacts on the classpath, which probably needs checking.

Tests should pin the behaviour against an in-memory database:
- `insert` returns the new row id.
- `delete` returns 1 for an existing id and 0 for an item whose id is null.
- `deleteAll` empties the table.
- `getById` completes empty for an unknown id and emits the mapped item for a known one.
- `getAll` emits an empty list on an empty table and all rows otherwise.